When I audit an in-store bill in which every line has a count of zero, the app shows the "please select goods" toast, but the loading dialog stays up and blocks the screen. It should close so I can keep working. Nothing should be sent, and the bill should stay in Submit status.

In InStoreActionRunnable, when adapter.totalNum is 0 the runnable shows the pleaseSelectGoods toast and stops there. By that point the loading dialog has probably already been raised by whatever started the action. Only the request path dismisses it later, and this early exit never reaches that path, so the dialog stays open. The fix that fits is to call activity.dismissLoadingDialog() right after the toast in that branch. Dismissing the dialog before the check would mean touching every caller of the runnable, which is more than this one exit needs.

The test sets every line's num to 0 on bill 3 in the fake server's db. It opens the bill from menu 521, confirms "审核", and waits about 500 ms. It then checks two things. The activity's getLoadingDialog() must not be showing, and the bill's status must still be "Submit". That second check proves the bill was not audited.